The image detail fragment has some leftover clutter in how it wires up its view and tap handling. The save button is looked up twice in a row. A separate local alias of the fragment's root view is kept only so the tap callbacks can reach it. The tap callbacks also take meaningless parameter names. This is a readability cleanup, part of a wider tidy-up, and it should not change behaviour. Tapping on or outside the photo must still trigger the same show animation with the same buttons.

Right now the fragment looks up mBtnClose, mBtnShare and mBtnSave from the activity. mBtnSave is assigned twice with the identical findViewById(R.id.btn_save) call, and the second assignment is pure noise. Further down, the code copies v into a final local named view. The TapListener's onPhotoTap and onOutsidePhotoTap use that local to pass the root view to ImageViewActivity.startShowAnimation along with the three buttons and mTvCurNum. The overridden onViewTap and onPhotoTap take parameters named arg0, arg1 and arg2, which say nothing about what they carry.

The plan is to drop the duplicate lookup and the alias, and have the callbacks pass v directly. That only compiles if v is final or effectively final, so I still need to check that v isn't reassigned anywhere in the method and, depending on the Java level the project builds with, whether it needs an explicit final. The parameters become view, x and y. The catch is that the new parameter name view shadows nothing now that the local alias is gone. Still, inside onPhotoTap, view would refer to the tapped view passed by PhotoView, not the fragment root. That is exactly why the animation call must use v rather than view. Keeping the alias under another name would also work, but it adds nothing once v is usable directly.

Behaviour should be identical. The same object reaches startShowAnimation, and the onViewTap-to-onOutsidePhotoTap routing stays as it is. A check should confirm that tapping on the photo and tapping outside it, for both the GIF and the plain image case, still toggles the overlay buttons and counter as before.